The map event listener interfaces now declare their callback parameters as nullable. The position callback also takes a MapPosition in place of the unclear f_2 type. InterchangeSelectMapFragment still overrides onSinglePress, onLongPress, onPositionChanged and onClickMapSpot with non-null parameters, so it no longer matches ISimpleEvent and the build fails. The fragment needs to conform to the updated contract so the interchange selection map compiles and keeps working.

ISimpleEvent now declares onLongPress, onSinglePress and onClickMapSpot with nullable NTGeoLocation and NTMapSpotData parameters. Its onPositionChanged now takes a nullable MapPosition. InterchangeSelectMapFragment implements that interface with non-null parameter types, and a Kotlin override whose parameter types differ is not an override at all, so these four methods stop compiling. The simplest fix is to make each parameter nullable to match. I could ask for non-null types in the interface instead, but the callers, such as ContentsManager.notifyChangeMapPosition, which already passes a nullable MapPosition, are written to forward values that may be null. Matching the interface is the right direction.

No method body needs new handling. onSinglePress only calls hideAllCallout on mapMarkerHelper and never reads location. onLongPress and onClickMapSpot are empty. onPositionChanged never touches cameraPosition: it compares lastZoom with mapHelper?.mapZoom and returns early when they are equal, so a null position behaves exactly like any other. Other implementers of these interfaces probably need the same signature update and still need a look. A test should confirm that a null position call on a zoom change still re-renders markers, and that a null single press still hides the callouts.